A label cell whose format is top-aligned vertically does not show its whole text. Part of the glyphs is cut off, while the same label set to bottom alignment draws in full. Top-aligned labels should render completely inside their cell, showing the same amount of text as the other vertical alignments. Today such cells look truncated in the sheet.

The painting code in PaintCell.drawLabelCell picks a baseline for the label from the FormatDescriptor's vertical alignment. For TOP_ALIGNMENT it probably puts the baseline at or near the top edge of the cell rectangle and does not account for the font ascent. The glyphs then extend above the cell and get clipped, or are placed where they partly fall outside. Bottom alignment already leaves the ascent above the baseline, so that path is a fair reference for "drawn whole". I plan to change the top case so the baseline sits at the top of the rectangle plus the font ascent. I will check the actual computation and any clip setup in PaintCell before editing, since the wrong offset could also come from the clip.

For the test I will not hard-code pixel counts, which depend on the font and platform. Instead I compare lit pixels for the same white "Top" label with left horizontal alignment, drawn into a 20-pixel-high cell at y=20 inside a 60×60 black image, under TOP_ALIGNMENT and under BOTTOM_ALIGNMENT. If both paths draw the whole text, the counts match. A clipped top render gives fewer pixels. The helper needs fd.cacheFont() so the font is ready, and a PaintCell built with null collaborators. That only works if drawLabelCell does not touch them, which I still need to confirm.